On the throws map, tapping a player in the legend hides that player's throw lines, but the circle marking where their disc landed stays on the map. Hiding a player should clear all of their marks, so the map no longer shows a stray landing spot for someone whose throws are switched off.

The existing test taps the first legend entry and confirms that Anna's polylines are no longer visible while the other player's three stay visible. Nothing checks the landing circles, and the map probably only toggles the polylines it keeps per player, so Anna's landing circle keeps showing. The fix belongs in the throws map code. The landing circles need to be tracked per player like the lines are, and shown or hidden with them when the legend item is tapped. That code still needs a look to confirm how the circles are stored now.

The test adds a check that after the tap, no circle is both visible and centred on Anna's landing point, lands[0]. It reads the map's circles through the same shapes helper it already uses for the lines. Checking "any visible circle at that centre" lets the fix either hide or remove the circle. It only holds if no other player's disc landed at that exact spot, which the fixture probably ensures.